In EXPLAIN mode, the search pager list goes stale when the tafsir (mofassir) list hasn't loaded: it keeps whatever rows it showed before, such as TRANSLATE's language rows, and a user can still tap them. The list should come up empty instead, the same as TRANSLATE does when its languages are missing.

In populateList, the TRANSLATE branch clears recyclerAdapter.items before looking at LookupLoader.languages, so a null list leaves it empty. EXPLAIN only clears and calls notifyDataSetChanged inside the let on LookupLoader.mofassirItems. When that is null, nothing happens, and the adapter keeps the previous mode's items on screen, language rows included. Those rows stay clickable and would probably act in the wrong context.

I'll do what TRANSLATE does: clear first, add the mofassir items if they exist, and always notify so the view redraws even when the list ends up empty. I'm not going to fall back to an empty list and keep the old code shape, because the unconditional clear plus notify is simpler. I'll update the TRANSLATE comment, which currently contrasts itself with EXPLAIN. The mode with no list stays as it is. A test should switch from TRANSLATE to EXPLAIN with null mofassir items and check that no rows remain.